The sniffer's "Sniffer Status" dialog is unreliable. When a short task opens the dialog and closes it almost at once, the dialog can still pop up afterwards and stay open. The cancel button also kills the task thread with Thread.stop(), which is deprecated, can leave shared state broken, and does not work on recent Java versions. What I want is this: a status dialog that is closed right after it is shown stays closed. Pressing cancel should ask the running task to stop in an orderly way and then close the dialog.

Right now showStatusFrame builds a modal JDialog and starts a new plain Thread whose only job is to call statusFrame.setVisible(true). It does that because a modal setVisible blocks. closeStatusFrame runs on the caller's thread: it hides and disposes statusFrame, then sets the field to null. These two threads have no ordering between them. If close runs before the helper thread gets scheduled, the helper shows a dialog that was already disposed, and nothing closes it again. Worse, the helper reads the field, so it may see null or a newer dialog. Calling setVisible off the event thread also breaks Swing's threading rules.

My fix is to do both the show and the close through SwingUtilities.invokeLater. The event queue then runs them in the order they were posted, so a close that follows a show is handled after it. A modal setVisible on the event thread still pumps events while it blocks, so the queued close runnable still runs and hides the dialog. Each runnable captures its own final local reference to the dialog, not the field, because closeStatusFrame nulls statusFrame at once and a later show may replace it. Nulling the field right away keeps a second close call a no-op. I rule out keeping the helper thread and adding locks or joins around it. That would still touch Swing off the event thread and would be fragile.

For cancel I switch from thread.stop() to thread.interrupt(). Interrupting only works if the task cooperates, for example by blocking in sleep or wait, or by checking its interrupt flag. The callers of showStatusFrame probably need a look to confirm their tasks respond to interruption. The javadoc should say "interrupts" instead of "stops".

A test should show and immediately close the dialog, wait a moment, and check that no showing "Sniffer Status" dialog exists. It should then start a sleeping task and show the dialog for it. Clicking cancel on the event thread should interrupt the task, and the dialog should be gone afterwards.